The e-invoice switch screen no longer matches the shared fragment base class and the selected-product model that the other invoice screens now use. It decides product type, reads and writes the e-invoice state, and builds the offer text from the old product fields. Its approval request sends bill id, subscriber number and provider, but it should send the customer's e-mail, CRM customer id and service number. Bring this screen in line so that it shows the offer, submits the approval and updates the product state the same way its sibling screens do.

Today the screen decides whether to offer the switch by calling getProductType() on the selected product. It reads a long from getEInvoiceFlag() before that test and checks it when the type is 1; otherwise it reads an int from getEInvoiceStatus(). A value of 0 or 1 means the offer is still open. On a successful response it writes 2 into the same field. The offer text starts with getProvider(). The approval button calls submitApproval with getBillId(), getSubscriberNo() + "", getProvider() and the literal "8", and these go into buildBillInquiryParams for /rest/eFaturayaGec.

The other invoice fragments have already moved to a different vocabulary. They call showMessage instead of showWarning, showError and showMessageDialog, showLoadError instead of onLoadError, and activity.onBackPressed() instead of goBack(). The product model uses names such as getMusteriId() and getAboneId(). This screen still calls the old names, so it is probably out of step with BaseFragment and the product model, and it sends the wrong identifiers. On the product, the type test becomes getSiebelFlag(). The long state becomes getEldenFatura()/setEldenFatura and the int state becomes getFaturaGonderimSekliId()/setFaturaGonderimSekliId. The offer text and the request both use getHizmetNo(). The request takes getEposta() and getCrmCustomerId() + "" in place of the bill id and subscriber number.

I keep the logic as it is and only change names. The test for 0 or 1, the write of 2 after success, the choice between the long and int fields, and the message handlers (success, errorHandler, the empty-message dialog on a JSONException) all stay. The base-class calls switch to match. showMessageDialog becomes showMessage, and the JSON-error dialog passes the base class's handler instead of dialogHandler. reportEvent("126", "") becomes trackEvent. errorHandler calls activity.onBackPressed(). Both NullPointerException branches call showLoadError(). The lifecycle hooks become setupScreenInfo and onNotify. In setupScreenInfo I also record the match through setInfoAvailable(matched) before notifying, because onNotify alone would not store whether the screen info was found.

In submitApproval I rename the parameters to eMail, crmCustomerId, hizmetNo and billReference so the signature says what it carries. The fourth value stays "8", which now sits in the billReference slot. I still need to check that buildBillInquiryParams maps its four arguments to the keys /rest/eFaturayaGec expects in this order. The builder's name hints at an older use, and a silent key mismatch would only show up on the server.

There are some edge cases. If getEposta() returns null, the request carries null unless the builder guards against it, so that needs a look. getCrmCustomerId() + "" gives "null" if the id is a boxed null. Any null on the selected product in onCreateView or in the button setup still falls into the NullPointerException branch and shows the load error, which is what I want. The Javadoc on dataRequested and the comment on the progress dialog both name onScreenInfoLoaded, so they change to onNotify. The inline comment about appending "" should now refer to the CRM customer id.

A test should check four things. With getSiebelFlag() == 1 and eldenFatura at 0 or 1, the offer layout is visible, and a success response sets eldenFatura to 2. With any other flag, the same holds for faturaGonderimSekliId. The request built on approval contains the e-mail, CRM id, service number and "8" in that order. setupScreenInfo records availability and calls onNotify with the same matched value, so the screen's progress dialog is dismissed.